The chart touch context that a presenter hands its chart view only carries click, selection, gesture, indicator, float-view, trade, alert and show-trading callbacks. The mini chart's own gestures have no way back to the presenter: the start and end of a horizontal scroll, hitting or leaving an edge, the first user scroll of a period, the need to load older or further bars, the pinned day-time cross, and screen orientation changes. The scrolling and touch chart views need to report these through the same context, so the presenter can react, load data and coordinate with the parent container.

Today ChartTouchContext is a plain holder of public listener fields. The last two are alertListener and showingListener, each with a small nested interface where one is needed, such as ShowingListener.show(). Nothing in it covers scrolling, edges, paging or the day-time cross. The touch views are being updated to route their gestures through it. ScrollTouchBatchGraphicView, on the first move after a period change, wants to tell the presenter that a chart type was scrolled by the user. TouchUsGraphicView wants to pass on a touch event it did not consume, through a holder it calls chartEvents, which is probably a ChartTouchContext, though that still needs a look. Without matching fields and interfaces here, those call sites have nothing to compile against.

I'm keeping the existing shape: one public field per concern, each typed by a small nested interface, rather than one large listener with many methods. Presenters can then set only what they care about, and each call site already null-checks the context and the particular field before calling, as the existing code does. The grouping follows the events. ScrollListener has onScrollStart and onScrollEnd. TouchListener has onScrollEdge, whose intercept flag lets the parent take the gesture over, and onTouch for leftover events. DragListener has onDragEdge. FirstScrollListener has onChartScrolled(chartType, fromUser), stored as indicatorListener. LoadListener has onLoadOlder and loadMore; the boolean return lets the caller hold off further requests until the next render. DayTimeListener has onDayTimeShow, which takes the chart view and x and y coordinates, and onDayTimeTracking. OrientationListener has onOrientationChanged(portrait).

onTouch takes a MotionEvent and onDayTimeShow takes a BaseCombinedChartView, so the file needs imports for both. The field name indicatorListener does not match its type, FirstScrollListener. I keep it because the scroll view's first-move code already refers to indicatorListener. Presenters that build a ChartTouchContext need to fill these fields wherever they want the behaviour. Other views may still call renamed methods, and I will have to check them.

A test should check that the first move after a period change calls onChartScrolled once with the last chart type and fromUser true, and that it is not called again until lastChartId is reset. It should also check that an unconsumed touch reaches onTouch, and that nothing breaks when the context or any of its fields is null.